After importing a token, the import test stops at the "set a password" screen, so it never shows that the imported token actually works. A new user who skips choosing a password should land on the token tab and see a current code computed from the imported key, plus the token image. The test should pin that down.

Today the import test confirms that the app is initialized and that the token tab sends a new user on to the set-password destination, and then it stops. Nothing checks that the key taken from the imported config yields the code the user sees, so a wrong key parse or a broken display would go unnoticed. I want to carry on from that screen: click btnNoPassword, let the main looper idle, and assert that navigation reaches navigation_token.

For the code check, I build a TOTPAlgorithm from the hex key in config using Util.hexStringToByteArray with 32 as the second argument. I accept either the OTP for the current time or the one for two seconds earlier, so a time-step boundary between rendering and asserting doesn't make the test flaky. I include the shown text as the failure message. I also assert that image_token has a drawable, which needs ImageView and assertNotNull imported. The scan test is probably dropping its native graphics mode at the same time, so I should confirm image rendering still behaves under the default mode here.